Several classes find their own Class objects, or those of sibling classes, by passing hard-coded fully qualified name strings to Class.forName through a lazily filled static cache. A private loadClass helper turns any lookup failure into a NoClassDefFoundError at run time. This is verbose and hard to read. A misspelled name or a renamed class only fails when the code runs, not when it compiles. The wanted outcome is plain, compile-checked class references with the same behaviour.

In EjbLocalRefArrayEditor, the nested model's validation fetches the class it hands to NbBundle.getMessage for the MSG_REF_NO_NAME message through ejbLocalRefArrayEditorClass. That is a static field filled on first use by loadClass("com.sun.forte4j.j2ee.lib.editors.EjbLocalRefArrayEditor"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in the generated beans (DataValues, List, Monitor, MessageDrivenDestination), in ViewDDAction's bundle lookup, and in the editors EJBRefAbstractEditor and EJBRefModel. Each has its own static Class cache and its own forName wrapper.

A class literal gives the same Class object, is checked by the compiler, and needs no cache, so I am replacing every cached lookup with X.class. That lets me drop the cache fields and the loadClass/classForName helpers. The null-check caching has no value once the literal exists. Since each helper I touch has no other caller in its file, removing it does no harm, though the remaining files still need a look for leftover users. ViewDDAction's comment about leaving its cache field without an initializer stops mattering, because the field is gone. Bundle keys and message arguments stay as they are. The checks worth keeping are that a name equal to DEF_VAL_REF still yields the MSG_REF_NO_NAME text, and that the beans still register their properties with the same types.